The region picker bottom dialog misbehaves when it is reused. When the dialog is shown again with a new callback, confirming can still report to the callback from an earlier showing. Also, after the province changes, the area wheel is filled with the areas of the first city even when the city wheel shows another one. Confirming should reach the current caller, and the areas should match the city on screen.

In `RegionBottomDialog`, the confirm handler calls `callback`, the parameter of `show`, on `selectRegionItem`. The comment there already notes that `selectRegionItem` is a field that keeps its value between confirms, so the dialog is meant to be reused. If the click listener is attached only once, as it probably is when the dialog is built lazily, it keeps the `callback` from the first `show` and later callers never hear back. I'll store the callback in a nullable `onConfirm` field, assign it at the start of `show`, and have the confirm handler invoke `onConfirm`. That keeps the existing listener wiring and adds no rebuild on each show.

The second problem is in the province wheel's `onWheelSelected`. After reloading `cityList`, it always loads areas for `cityList[0]`. The city wheel can keep its old position after its data changes, so picker2 may show one city while picker3 lists another city's areas. I'll take `binding.picker2.currentItemPosition` and clamp it with `coerceIn(0, cityList.size - 1)`. That guards against a new city list shorter than the old position, and it only runs inside the existing `isNotEmpty` check, so the range is valid. The special collapse of a lone "市辖区" city stays as it is. Tests should cover two consecutive `show` calls with different callbacks, where only the second fires on confirm. They should also cover a province switch while picker2 is on a non-zero or out-of-range index, where the areas should match the city shown.